The screen-jump codes that tell the transaction list, today's deals and about-us screens which variant to show are bare integers such as 111, 121, 131, 141, 151 and 152. They are typed by hand in HomeFragment, TransactionFragment and in the switch statements that read them. A typo or a drift between the sender and the receiver quietly opens the wrong screen or leaves it unconfigured. These values should be defined once, with readable names, and every sender and receiver should use those shared definitions. The goal is that renumbering or adding an entry cannot leave one side out of step.

Right now HomeFragment sends literal codes. It calls goTransactionList with 131, 121 and 111 for auction, buy and bid. It puts 141 under "state" for ToDayActivity, and it puts 151 or 152 under "state" for AboutUsActivity. The 151 and 152 pair is the only thing that separates the service-process entry from the about-us entry. TransactionFragment repeats this with 141–143, 121–123, 111–116 and at least one auction code. The receivers read the same numbers: TransactionListModel switches on 111 and up, and AboutUsActivity and AboutUsAllModel switch on 151 and 152. Nothing ties a sender to its receiver except matching numbers in separate files.

I'll name them in the existing Constant class, which already holds things like DETAIL_NOTRANSACTION_URL. The names are JUMP_STATE_BID1…6, BUY1…3, AUCTION1, TODAY1…3, HOME1 for 151 and HOME2 for 152. They have to be compile-time int constants so they can stay as case labels, so an enum is out without rewriting every switch and the Bundle extras. Nested per-feature classes would split the codes that share one "state" key, so I keep them together. In HomeFragment I need to import Constant and swap the six literals; the behaviour should be identical. TransactionListModel also has the "api/getJyxx" path and the "12" page size written inline. I'll move those into Constant too, as string values, since params takes strings. The TodayModel and TodayPresenter switches, and the rest of the auction cases, still need a look so that no literal is left behind.

A test should check that each constant holds exactly the old number. It should also check that the home about-us entry still arrives as HOME2 (152) and the service entry as HOME1 (151). If those two were swapped, the wrong title and URLs would show.